The video-notification card presenter doesn't build against the current libraries. It extends a Leanback base class and view holder known only by short, unclear names (`ac`, `a_2`), imported from the old `android.support.v17.leanback` package. Its thumbnail loading calls Glide through equally unclear single-letter methods on `e_2`.

The app's other card presenters are being moved to AndroidX Leanback and Glide's normal public API, and this one needs to match. It should compile and read clearly. Cards must behave exactly as now: wide placeholder while loading and on failure, image cleared on unbind, animations cancelled on detach.

`VideoNotificationPresenter` extends `ac`, and its inner `ViewHolder` extends `a_2`. The `onBindViewHolder`, `onUnbindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides all take `a_2`. Thumbnails load through `e_2.b(A.getContext()).a(url).b(placeholder).a(placeholder).a(imageView)`. The doc comment says the wide placeholder is used for both the loading and the failed state. From that I read the chain as with, load, placeholder, error, into. The problem is that these names tie the file to the old support package and to a Glide surface nobody can read or upgrade. Since the rest of the presenters are moving to `androidx.leanback.widget.Presenter`, this file would otherwise stop compiling.

I'll rename rather than restructure. The class extends `Presenter`, the holder extends `Presenter.ViewHolder`, and every override takes `Presenter.ViewHolder`. The sibling presenters (`VideoPresenter`, `VideoPresenterUpsideDown`, `MovieVideoPresenter`) get the same treatment. That keeps them uniform, including `MovieVideoPresenter`, which currently mixes `ac.a_2` and bare `a_2`.

For Glide I'll use `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Because both drawable arguments are `R.drawable.placeholder_wide`, any doubt about which letter meant placeholder and which meant error doesn't change what the user sees. I'll keep `A.getContext()` as it is; its meaning is unclear, and changing it isn't part of this work.

The bodies stay unchanged:
- Unbind still nulls the main image, so a recycled card doesn't flash the old thumbnail.
- The empty attach hook stays empty.
- Detach still calls super, then `cancelAnimationsRecursive(holder.view)`.

I need to confirm that `holder.view` is the field name on the AndroidX `Presenter.ViewHolder` and that `cancelAnimationsRecursive` is still reachable from the new base. Beyond these files, the build probably needs the AndroidX Leanback dependency and Jetifier or AndroidX settings. Any remaining `android.support.v17` imports elsewhere, and whatever consumes these presenters (rows adapters, fragments), still need a look.

For tests: first, the file compiles against AndroidX. Then an instrumented or Robolectric check that binding an `ItemVideoNotification` puts the wide placeholder into the card's main image view while the load is pending and after a failed load. Unbinding should leave the image drawable null. Detaching from the window should leave no running animations on the card's view tree.